The dialog layer class used throughout the app's screens is named `d_2`. Its factory is `t(...)`, and its visibility-listener callbacks are `b` and `f`. None of these names say what they do, so every dialog site is hard to read and easy to misuse. The layer type should be `AnyLayer` with a `with(context)` factory, and the show/dismiss callbacks should be `onShow` and `onDismiss`. Every screen that builds these dialogs needs to use the clear names consistently.

In this activity, `showWatermarkDialog` and `showSavingDialog` build their dialogs through `d_2.t(this)`. The `loadingDialog2` field is typed `d_2`. The anonymous `LayerManager.OnVisibleChangeListener` overrides `b` and `f` to show and hide the soft keyboard. Those names carry no meaning, so a reader has to infer from the bodies that `b` fires on show and `f` on dismiss. I am renaming the library class to `AnyLayer`, its static factory to `with`, and the listener methods to `onShow` and `onDismiss`. The call sites then follow those names. I am deliberately keeping this to a pure rename, with no change in behaviour: the builder calls like `g`, `k`, `e` and `d` stay as they are here. Renaming them too would widen the scope, and I would rather do that separately.

The main risk is that the `@Override` methods have to match the interface exactly, or the listener stops compiling. So the interface inside `LayerManager` must declare `onShow(AnyLayer)` and `onDismiss(AnyLayer)`. The same edits apply to every other user: `MainFragment`, `DocumentFragment` with its `bottomDialog` return type, `DocDetailActivity`, and `PdfDetailActivity`, whose `DialogCallback.onDialogReady` parameter also becomes `AnyLayer`. I still need to search the project for any remaining `d_2` references. A build that compiles is the main check. A quick manual test should confirm the keyboard still appears when the watermark dialog opens and hides when it closes.